The Logger toast helpers pass raw integers for the toast duration and gravity, and one of them relies on a comment to explain what 17 and 0 mean. Readers have to decode these numbers. The calls should use the named Android constants instead, with unchanged behaviour.

Right now Logger shows toasts from inside Runnables guarded by PatchProxy checks. One helper calls Toast.makeText with a duration of 0. The other also uses 0 and then calls setGravity(17, 0, 0), with a comment explaining that 17 is Gravity.CENTER and 0 is Toast.LENGTH_SHORT. That comment is the only thing that makes the numbers readable. I'll swap in Toast.LENGTH_SHORT and Gravity.CENTER, which means importing android.view.Gravity. Once the constants carry the meaning, the comment can go.

This is a readability pass, not a behaviour change. The named constants have the same values as the literals, so both toasts still show short and the second one still shows centred. The PatchProxy guard and the runOnUiThread-style structure stay as they are. The same cleanup probably belongs wherever else raw toast durations, gravity values or flags appear. The download receiver, the news click listener and the dialog base class look like they need the same treatment, so I'll check those next. A test is hardly needed beyond confirming that the code compiles and a centred short toast still appears.